The race strategy screen needs to send the user to the car planner's test-laps, PHA and energy pages, but there are no navigation destinations for those routes. Add destinations for these three pages so the strategy view model can navigate to them and each has a readable route name.

Destination is a small route class keyed by an integer index. It has named constants up to HISTORICAL_WEATHER at 17, and a name lookup that switches on the index. Unmatched indexes fall through to the default, which returns "HistoricalWeather". That means a new route with no case of its own would quietly take the historical weather name. So adding constants is not enough. Each one also needs its own case in the name switch.

I'll add Testlaps, Pha and Energy at indexes 18, 19 and 20, right after the highest index. That way none of them collides with an existing entry, and I'll return matching names for each. I won't reuse a gap such as 17's default path, because that would change an existing route's name. RaceStrategyViewModel, which is now wired in through the store provider, is the caller that navigates to these routes. The host that resolves routes by name or index probably also needs entries for the new pages, and that still needs a look. A test should check that indexes 18 to 20 map to "Testlaps", "Pha" and "Energy", and that 17 still maps to "HistoricalWeather".